The statistics song list adapter depends on the Kotlin runtime through unclear short-named packages (cr, dr, pq) and one-letter helpers such as Intrinsics.e and Intrinsics.d. The same pattern appears in other adapters and views that move along with it. The file should use the standard Kotlin runtime types and the descriptive null-check helpers instead. That way it builds against the real Kotlin library and reads clearly to anyone maintaining it. Row binding, value formatting and click handling must behave exactly as they do now.

Today StatisticsSongAdapter binds each row by casting the holder and item and checking that the model, the onClick callback and the sort order are not null. It picks a value from SyvoDorData according to the SongOrderType, formats it with a US-locale NumberFormat, sets it on the row and installs a SongClickListener. All of this goes through Function1, Intrinsics, Unit and NoWhenBranchMatchedException imported from the packages cr, dr and pq. The null checks are called as Intrinsics.e for parameters and Intrinsics.d for expression values. Those names are unclear and do not match the Kotlin standard library that the rest of the project presumably links against.

The need is simple. The file should import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and call the helpers by their real names. That means Intrinsics.checkNotNullParameter wherever e is used and Intrinsics.checkNotNullExpressionValue wherever d is used. The mapping follows from the call sites. The e calls guard incoming values such as song, onClick, orderType and parent. The d calls guard results of expressions such as getNumberInstance, numberFormatter.format, the inflater and the binding. I keep every message string exactly as it is, including the truncated "numberFormatter.format(m…l.model.halfSongListened)", so any failure text stays the same.

One alternative would be to keep the short-named packages and put readable wrappers on top. That leaves two parallel sets of runtime types, and Function1 values would not pass cleanly between files that use different ones. Another would be to drop the explicit null checks altogether. But they document the non-null contract and fail early at the same points, so I keep them and only change the names. I also leave the odd method name k and the holder field a alone. They are outside this task, and renaming them would touch the RecyclerView override contract separately.

The adapter cannot switch on its own. The onItemClick field's declared type has to become the kotlin Function1 over kotlin.Unit. SongClickListener, which receives onClick, probably needs the same type change, and that still needs a look. Callers that construct the adapter have to pass lambdas of that type. The same migration happens in DropdownAdapter, StatisticsAdapter and TimelineTimerView. In TimelineTimerView, the one-letter uninitialized-property helper also becomes throwUninitializedPropertyAccessException. So I need to search the project for remaining cr., dr. and pq. imports and make sure nothing still mixes old and new Function1 or Unit types. The ChangeSongFilterAction import from syvodor stays as it is.

There are a few edge cases. The default branch of the switch exists for a SongOrderType added without a matching case. Its exception type must now be kotlin.NoWhenBranchMatchedException, and anything catching the old one would need updating. The RELEASE_DATE branch formats a Date rather than a number, and it stays as it is. Null-check behaviour should be equivalent, in that a null parameter or expression still throws at the same spot. I should confirm that the standard helpers throw the exception types the project expects.

A test should pin down behaviour, not names. Binding a song under each numeric SongOrderType should produce the US-grouped string, for example 12345 shown as "12,345". Clicking the row root should invoke onItemClick with that row's model, and a rebind should report the new model. Passing a null parent to k should fail with the "parent" message. Beyond that, a full build catches any leftover references to the old packages.